Direction values are bare integers: 0 through 7 for the eight compass directions and 8 for "not moving". The same values are repeated in several components, and machine types such as the toilet are also compared as raw numbers. Readers must memorise what each number means, and a slip breaks facing or sprite selection without any warning. The code should say which direction or machine it means.

Right now DirectionalChangerComponent adds up bit flags into mDirectionTotal and switches on the result. Each case assigns a literal to parent.direction: 1 gives 7, 2 gives 6, 4 gives 5, 5 gives 1, 6 gives 0, 8 gives 4, 9 gives 3, 10 gives 2, and 0 gives 8 for standing still. The only explanation is a comment. DirectionalSpriteComponent and InactivePirateSpriteComponent test against 8 separately, and the inactive sprite checks machinesWishlist against 5 for the toilet. If those literals ever drift apart, facing or sprite selection breaks and nothing flags it. I'll give the directions names on GameObject and the machine types names on Machine. I'll assign each name the integer the code uses today, so the mapping and its behaviour stay the same.

The integer values are not arbitrary. DirectionalSpriteComponent computes tileSetIndex as direction + 1, so the named values have to keep their current numbers. That rules out moving to an enum, which would also disturb the arithmetic. Pirate.DIRECTION_NONE reads through the subclass, which probably inherits it from GameObject. A test should check each mDirectionTotal case against its old number, including 0 giving the not-moving value. It should also check that tile sets resolve exactly as before.